The annotation tags pass a bare literal 5 to Utils.resolveValue to ask for an Integer result when they resolve attributes such as Anchor and Pattern through a property editor. That number is hard to read, and it breaks silently if the type codes in Utils ever change. Every call site should state its intent with the named integer type code that Utils exposes. The runtime behaviour must stay exactly the same.

Right now AnnotationArrowTag resolves Anchor through AnchorStylesPropertyEditor and Pattern through HatchStylePropertyEditor. Both go through Utils.resolveValue with a type argument of 5, and the result is cast to Integer before it goes to setAnchor or setPattern. The same literal shows up in the arc, circle, polygon, picture, rectangle and balloon tags, including Align, LineAlignment and Mode. Nothing fails today. The problem is readability and keeping things in step: a reader can't tell that 5 means "integer", and if Utils renumbers its codes these casts would start throwing ClassCastException.

I'm replacing each 5 with Utils.INTEGER and writing it fully qualified in this file, since this file already refers to Utils that way. This relies on Utils.INTEGER being equal to 5, which I still need to confirm in Utils. I'm leaving the lazy caching of the editor classes alone. I also want to sweep the tags not listed here so no literal is left behind. A test should check that Anchor and Pattern strings still resolve to the same Integer values they do now.